MatchState carries dead public surface. Nothing uses the MILESTONE flag any more, and scenarioRuns(level) only wraps a direct read of SCENARIO_RUNS. I want both gone so the class exposes only what callers actually need, and the tests should still compile and pass.

MatchState declares MILESTONE = 16384 next to TIP and DAY_OVER among the match flags, but nothing sets or tests that bit any more. scenarioRuns(int level) just returns SCENARIO_RUNS[level]. The test calls it once, and the array is reachable directly. I could keep the wrapper for bounds checking or documentation, but it adds neither. Removing it is simpler, and the test can read MatchState.SCENARIO_RUNS[0] directly. The flag bits of TIP and DAY_OVER stay at their values, so any stored or combined flags are unaffected. 16384 simply becomes an unused bit.

Before removing MILESTONE I still need to search the whole project for references, in the UI and in any persistence, so nothing breaks. The tests also lean on ScoreSheet.batterRuns/bowlerRuns and on cpuPoints/playerPoints, which are going away elsewhere. So I'm replacing those checks with a helper that sums the batsmen's runs plus extras, and the bowlers' runsConceded, across all 11 slots. For the drawn match, the test checks that fixtures[0].outcome records a draw.